In the personal-info screen's save handler, the local variables for the nickname and gender are named `Nickname` and `Gender`. Java convention reserves capitalised names for types, so at a glance they read like classes. I want them renamed to normal lower-camel-case so the handler is easier to read. The save behaviour must not change at all.

The save handler clears focus on `mEtNikename`, hides the keyboard and then reads two locals, `Nickname` from the edit text and `Gender` from `mTxtSex`. It copies them into a `UserModel.DataModel`. Gender goes in directly. The nickname goes in as "" when it equals `AppState.userInfo.nick_Name`, and otherwise as the typed value. The capitalised names look like type references, which is probably the only complaint. This is a pure rename to `nickname` and `gender`, and every use in the handler gets updated. That includes the `equals` call and the conditional assignment to `nick_Name`.

I'm only renaming the locals, not changing any logic. The empty-string-when-unchanged rule stays, and so does the existing risk that `equals` throws if `nick_Name` is null. I'm leaving the `mEtNikename` field spelling alone to keep the scope narrow. Nothing outside the method refers to these locals, so no other code needs to change. The existing behaviour should still hold: an unchanged nickname sends "" and a changed one sends the new text.